ItemModel now takes a type parameter, and the shipping-address screen still builds its rows with the raw, untyped form, so it no longer compiles. The address, placeholder and teaching rows need to carry types that match their payloads so the build succeeds and behaviour stays the same.

The activity builds its list from ItemModel instances in three kinds. An "address" row carries an AddressInfoModel, once from the loaded address and once from the fetch callback. An "unAddress" placeholder is added when the address is blank and sets no data. A "studyTeaching" row carries teachingUrl. Since ItemModel became generic, every bare ItemModel() construction fails. I give each construction the argument that matches what it stores: AddressInfoModel for both address rows, String for the teaching row. The placeholder has no payload. Typing it as AddressInfoModel keeps it in step with the address row it replaces.

I keep the types per row rather than using Any or a star projection everywhere. That keeps data assignments type-checked. Related screens probably still use casts such as ArrayList<ItemModel<*>> where the list mixes payload types. viewModel.dataList therefore probably has to accept mixed element types, and I still need to check its declaration. The row order matters: the teaching row comes after the address row so the address stays at index 0 for onMessageEvent, and that order does not change. A test should confirm that a blank address yields "unAddress" followed by "studyTeaching", and that a non-blank one puts the address data at index 0.